The app's Robolectric tests each run under the stock RobolectricTestRunner. So any setup that every test in the suite needs would have to be repeated in each class, or be missing where someone forgets it. We want all of these test classes, SearchScreenTest among them, to run under one runner of the project's own, so suite-wide behaviour is set up once.

SearchScreenTest is annotated with @RunWith(RobolectricTestRunner::class). It drives the search screen against the stub Backend and the Koin graph, then checks the Room search history. The other Robolectric test classes are annotated the same way: AgeGatingActivityTest, LauncherActivityTest, MatchSearchTest and more. Some of them add @Config(application = android.app.Application::class), and some start the app's own Application. Because each class names the stock runner directly, nothing can be hooked in before every test without touching every file. I am moving them all to a project runner, cz.pelvalin.fortuna.AppTestRunner, which probably extends RobolectricTestRunner and so keeps the existing behaviour.

The switch per class is small: change the import and the @RunWith argument, and leave each class's @Config as it is. The new import sits where the old one was, so the import order is not alphabetical. That is cosmetic. I still need to check that the runner class exists in the test source set and applies no config that overrides the per-class @Config. A test worth adding is that SearchScreenTest still passes unchanged under the new runner: the typed word finds the stub's match, and the history entry appears on the next screen.